The share tests each insert their own Forward row before sharing, and the two tests already disagree on its description text. The test backend should start with one standard Forward row, so sharing works without per-test setup and the tests check that shared row.

Right now the TopicDetailTest share test builds a raw AVObject "Forward" with title, descript and link, saves it, then calls ShareHelper.shareLatestForward and expects "邻居都在这里". FriendsTest saves a typed Forward with "邻居们都在这里" and then checks the QQ share's url. The same setup is written twice, in two styles, and the text has already drifted. It also hides what the Mine tab and the add-friend buttons do when a test never creates a Forward, which is the real starting state.

I would rather seed one Forward row in the shared fixtures, probably whatever Fixtures resets to, than keep copying inserts into each test. Both tests then drop their inserts and assert the seeded description, "和邻居们一起分享小区里的新鲜事". Because that row is the only Forward, "latest" has no ambiguity. The seed itself still needs to be added and checked. FriendsTest should assert the shared text instead of the old example url, and its unused Forward import goes away.